Les tests d'écran (abonnements, accueil, licence, paramètres, lecteur) citent dans leurs commentaires des repères de scénario comme A1 à A10, H1 à H3, B1, A4, E1, E9 ou G1. Ils renvoient à une numérotation qu'un lecteur du code ne peut pas retrouver. Les commentaires doivent décrire ce qu'ils vérifient en mots simples, sans ces étiquettes, pour rester lisibles et ne pas devenir faux.

Dans ComptesActivityTest, le KDoc de la classe présente l'écran des abonnements « (A1 à A10) », ses dialogues du code parental « (H1 à H3) » et l'accueil « (B1) ». Deux commentaires en ligne commencent aussi par « B1 : » et « A4 : ». Ces codes ne disent rien à qui lit le test, et ils se désaccordent dès que l'ordre des vérifications change. Je retire seulement ces étiquettes. Le texte français qui décrit la vérification reste tel quel, avec la majuscule rétablie (« Les tuiles de l'accueil », « Retirer. »). Je ne les remplace pas par une autre numérotation et je ne déplace pas le découpage des tests : le corps des méthodes ne change pas, seuls les commentaires bougent.

Il faut faire de même dans LicenceActivityTest (G1 à G3), ReglagesTest (F1..F6) et LecteurTest (E1..E11, E1, E9). Dans PrincipaleActivityTest, le KDoc « B2 à B5 ; B1 suit… » doit être reformulé pour dire que les tuiles de l'accueil sont vérifiées après l'ajout d'un abonnement dans ComptesActivityTest. Aucun test nouveau n'est nécessaire, puisque le comportement ne change pas. Il reste à relancer la suite pour confirmer que tout compile et passe comme avant, puis à chercher d'éventuels repères restants dans les autres fichiers de test.